The rating-screen previews no longer compile against the current feedback model and chip API. They still build preview items with old field names and an old chip argument. Bring them back in line so the previews render again and the module builds.

The preview lambdas in ComposableSingletons copy the sample item from getFeedbackItemPreview using rating, text and status. The model now uses stars, comment and wasChanged. In the current FeedbackData, wasChanged is an Int code, and the preview helper converts its Boolean parameter to 1 or 0. Separately, FilterStarChip is called with star = RatingFilterStar(rate = 5). That probably no longer matches the chip's current parameter and field names, which look like item and star. I intend to rename the arguments in place and keep every value the same: 3 stars with an empty comment and code 1, then 1 star with code 2, and 5 for the chip.

I'm reusing getFeedbackItemPreview rather than building FeedbackData from scratch. That keeps the id, date and pickpointId defaults in one place. Codes 1 and 2 line up with FeedbackStatus DISPUTED and REJECTED, so both status chips stay covered. Since 0 has no chip, the default preview covers the empty case. The KDoc for lambda_3 still says "status 2", which is acceptable in meaning. The real check is that the module compiles and each preview renders.